When a behavior-tagging session takes its device details, the firmware version goes straight into the lab record, even when the device has not reported it yet and the value is -1. An unknown version should leave the record's firmware version unset, so lab data never shows a bogus firmware version.

Right now applyDeviceInfo in BaseBehaviorTaggingActivity copies deviceInfo.getVersion() into labAction.setFirmwareVersion with no check. DeviceInfo keeps -1 in version while the firmware is unknown, so that sentinel ends up in the lab action as though it were a real version code. I could add an inline check for -1 in the activity. But the meaning of "unknown" belongs to DeviceInfo, so I'd rather have DeviceInfo decide. I'm adding getFirmwareInfo(), which returns null when version is -1 and otherwise returns a small FirmwareInfo carrying the code. The activity then sets the firmware version only when it gets a non-null result.

The device id, serial number and hardware version are still set as before. When the firmware is unknown, setFirmwareVersion is simply not called, so whatever labAction already holds stays. I still need to check whether that leftover value could be stale. Other places that read getVersion() directly for lab records probably need the same treatment. A test should pin down that a DeviceInfo with version -1 leaves the firmware version untouched, and that version 0 and positive versions pass through unchanged.